Three things go wrong around the map 5 boss fight. If the game is paused and resumed mid-fight, the boss track does not come back. If the player dies in the fight and revives, they stand outside the arena while the game still treats the fight as on, and walking back in does not restart it cleanly. With the void armour set, the extra 200-damage blow is lost on the monster actually struck. The boss music should survive pause and resume. Revival should reopen the fight when the player walks back in, with one boss. The void blow should land fully.

Today, resuming the activity calls `_music_start`, which plays nothing while `_focus` is set. So after a pause in the boss fight the music stays silent. The revive button in the death menu calls `_player_resurection` and `_play_res` and nothing else. That leaves `_focus` true and leaves the boss spawn zones marked RUN and DONE, so the arena never re-arms. In `_weapon_hit`, the damage line reads `_m.HP_VALUE - _weapon_hit_value()`. Java evaluates the left operand first, so HP is read before the hit is worked out. When the void set's blow inside `_weapon_hit_value` lowers that same monster's HP, the stale value then overwrites the lowering, and the 200 vanishes.

For the music, the small fix is in resume: if `_focus` is set, play `_cmusic` again, rather than teaching `_music_start` about boss fights. For the revive, I want a monsters-side routine that clears `_focus`, ends the boss sound, and resets RUN and DONE on the boss spawns. Then the existing zone logic restarts the fight when the player walks in, instead of special-casing the player's position. For the damage, reordering the expression so the hit value is computed before `HP_VALUE` is read is the least invasive fix. A comment is needed so nobody "tidies" it back. Both branches need it, including the weapon-9 fireguard path.

In the tests, I'll extend the existing boss test with a pause and resume, checking that `bossMusic()` still holds and the track is playing. That relies on `Started.activity` now keeping the controller.

The revival test dies at x 360 and taps the revive cell. It expects the player left of 330 and `_focus` false. Holding right up to 120 frames should bring `_focus` back with the boss music and the player past 334. Killing the boss via `_deal_mr_dmg` should end the fight, and `count("SK_BIG")` must still be 1. That last check guards against re-arming the zone spawning a second boss, which is probably the riskiest edge.

The void test equips ids 4 on chest, gloves and boots and asserts `_set_void`. It zeroes crit so plain hits are deterministic. It tells blows apart by growth of `_fx_list`, which is an inference that the blow adds an effect. Over 200 swings, it asserts one distinct plain damage and that every blow damage equals that plus exactly 200.